Layout sizes in the ad views are read through several different things: some classes use a `layoutConfig` field, some call `sizeProvider.getSize`, and others call a static `Config`. Each one imports its own `ConfigKey`, from one of several packages. Because the lookups are scattered, a change to how card, banner or sponsor-icon dimensions are resolved has to be made in many places, and it is easy for them to drift apart. All ad views, including the brand card, should resolve dimensions through one lookup and one shared key set, with the sizes they produce left unchanged.

BrandCardAd sets `cardWidth` from `layoutConfig.getDimension(ConfigKey.CARD_BD_W)` in its constructor. Its two layout-param builders size the brand area from `CARD_ANIMATION_SWIPE_BRANDCARD_HEIGHT` passed through `scaleToWidth`. One builder is a single pixel taller, which leaves a 1px grey line above the card. `ConfigKey` comes from `com.adsdk.core.config.layout`. Its parent, ScrollingCardAd, and its sibling WideScrollingCardAd use `layoutConfig` in the same way. ImageCardView, further up, already reads sizes from `sizeProvider`, but through `getSize` and a different `LayoutConfig` import. The problem is not wrong numbers. It is the number of paths to the same values.

I'm settling on `sizeProvider.getDimension` with `ConfigKey` nested in `com.ads.sdk.resource.LayoutConfig`. `sizeProvider` is already present on ImageCardView, which BrandCardAd inherits through ScrollingCardAd, so BrandCardAd needs no new field. Renaming `getSize` to `getDimension` matches the name the other call sites already use. The other option would be to keep `layoutConfig` and point everything at it. That would leave the static `Config` calls in BannerVideoView as a separate path, and every view already receives `sizeProvider` through its base class. In BrandCardAd only the import and the three lookups change. The `+ 1` for the grey line, the `BELOW` and `ALIGN_LEFT` rules on id 6000, and the `ALIGN_PARENT_BOTTOM` rule all stay as they are.

The edits that go with this one are ScrollingCardAd, WideScrollingCardAd, ImageCardView and BannerVideoView. I still need to check whether anything else references the old `ConfigKey` packages or `layoutConfig`. I also need to confirm that the new `ConfigKey` defines every key used here, especially `CARD_ANIMATION_SWIPE_BRANDCARD_HEIGHT`. A test should build a brand card and assert that its width equals the `CARD_BD_W` dimension. It should also assert that the brand layout height is exactly one pixel more than the scaled brand-card height.